The video cover and GIF callbacks reach into VideoSelectCoverActivity through opaque static accessors like `a(activity)`. That makes them hard to read and brittle whenever the activity changes. VideoGifListener should read and write the activity's state directly, the way the other callbacks are being made to, without changing behaviour.

Right now VideoGifListener.onUploadSuccess stores the uploaded GIF URL with `VideoSelectCoverActivity.a(host.activity).videoGifUrl = url`. The static method `a` plainly returns the activity's ImageItem, but its name tells the reader nothing, and it is the only reason the class imports VideoSelectCoverActivity. The sibling callbacks (CoverSelectCallback, VideoCoverClickListener, VideoCoverRunnable) are moving to direct fields such as `activity.item`, `readyCount` and `checkReady()`. This class should match them, so the accessors can eventually go away.

I will write `host.activity.item.videoGifUrl = url` and drop the now-unused import, since the type is only reached through `host.activity`. Ordering stays the same: the URL is assigned before VideoCoverRunnable is posted to the main looper, so the runnable still sees it. This relies on `item` being reachable from this package, which I still need to confirm in the activity. A test should check that after a successful upload the item holds the URL and that the ready flag gains bit 2.